In the floating lyric view, the karaoke line code stores the current playback position in a variable called `bitRate`, and passes it under that name. The value is a time offset, not a bit rate, so the name misleads anyone reading or changing the progress calculation. The name should match what the value actually means, with behaviour unchanged.

`setKaraokLine` reads `PlayService.getPlayPosition()` into a local named `bitRate` and hands it to `parseKaraokLine`. There it is compared against each word's `realStart` and `end` to build the highlight progress. A word counts fully when the value is past `end`. A word counts partly, as `(value - realStart) / duration`, when the value falls between `realStart` and `end` inclusive. All of that is time arithmetic in the same units as the word timings, so the name `bitRate` is simply wrong. It invites someone to "fix" the units or mix in audio metadata.

I'll rename the local and the parameter to `position`, matching the getter it comes from. It's a pure rename. The comparisons, the `getDuration() != 0` guard and the order of `stopKaraokProgress`/`startKaraokProgress` stay exactly as they are, so the boundary handling doesn't change. The method is private, so no callers outside the class need updating, and no other file is involved. No new test is needed beyond checking that it compiles. Any existing check of progress at a word boundary would still pass unchanged.